In the ad feed adapter's loader, the server reply to an advertisement banner request sits in a local named `ban`. The name is cryptic and misleading, since the reply feeds both image ads and product ads. It should have a clear, descriptive name so readers can follow the paging code.

Inside the adapter's page-loading code, I call `UbeeClient.getInstance(mContext).requestAdvertisementBanner(params)` and store the resulting `JSONObject` in `ban`. The name is unclear, and it suggests a single banner. In fact the same object goes to `ImageAd.parseImageAds` when the type is display, and to `ProductAd.parseProductAds` when it is native. Renaming it `response` says what it really is: the raw reply to the request. I'm choosing that over something type-specific like `bannerJson` because one variable serves both branches. The same cleanup is going through other classes, so this fits with it.

The rename is purely local. It changes no behaviour, including the case where the type is neither display nor native, which appends nothing and still counts the page as loaded. I need to replace both uses in the branches, and nothing outside the method refers to the local. No new test is needed. Existing parsing and paging tests should still pass, and a successful compile is the real check.